On the profile's achievements tab, the red "new" dot never reflects whether the user has actually seen an achievement. Achievements loaded from storage are never marked new, and nothing records a viewing. Reached, unseen achievements should show the dot. Tapping one should still open its detail and also mark every achievement of the signed-in user as seen, so the dot goes away and stays gone. Separately, the club tab should show the account's club card above the quick actions.

Right now a card's clickable launches a coroutine that calls `model.onAchievementClicked`, and that only sets `selectedAchievement` and the detail bottom sheet type. The dot checks `achievement.isNew`. That flag defaults to false, and its own comment says only a caller ever sets it, so the mapper never marks anything new. The root cause is that no viewed state is read or written. I'll have the mapper read the instance table's viewed column and set `isNew` only when progress is at least 100 and the achievement is not viewed. If the column is missing, I treat the achievement as not viewed. I also keep a small mutable viewed holder on the achievement, so the dot can be cleared in place without reloading the list. The dot then checks new-and-not-yet-viewed instead of `isNew`.

The click moves into its own handler class. It always opens the detail and only writes the viewed state when this achievement still needs a visit. Because of that, `onAchievementClicked` and its `Achievement` import leave the view model. A guest has no stored achievements, so the view model exposes `currentUser` only for a logged-in user. The club tab call moves into the holder class, which now takes the colour as an ARGB long. I also add the account-club card at the top of `ClubTab`. The test should sign up, store definitions and instances, tap a new card on the me tab, and check that the detail opens and that every stored achievement is now viewed.